In the 30-minute reporting mode, the empty placeholder slots padded in front of the online-minute statistics come out wrong. The slots do not step through 0 and 30 of each hour, and the minute reported for each placeholder is not a real 0/30 minute value. The padded entries should follow the same half-hour grid as the real records, such as 8:00, 8:30, 9:00, so that charts and tables built from the list line up.

When fewer records come back than expected, the method pads the front of the list with zero-person beans built from a Calendar that starts at beforeDate. In 60-minute mode it adds one hour for each slot after the first. In 30-minute mode it reads Calendar.SECOND to decide the step and writes SECOND into onlineMinute. The comment says "second field", which is where the confusion starts. A half-hour slot is a minute value, not a second value. Adding 30 seconds never moves the slot by half an hour, and once a value is not exactly 0 or 30, neither branch matches and the calendar stops moving. onlineMinute then shows seconds instead of the slot's minute.

The fix is to work on Calendar.MINUTE throughout. I use set instead of add so the slot flips exactly between 0 and 30. At 0, set it to 30. At 30, set it to 0 and add one hour. Adding 30 minutes would also work if the start minute is clean. With set, the two branches stay matched to the stated 0/30 slots, and the hour only moves on the 30→0 rollover. onlineMinute must read MINUTE as well, and the comment should say "minute field".

One edge case stays open. If beforeDate's minute is neither 0 nor 30, the calendar still never advances, so it is probably worth checking how beforeDate is produced. A test should pin that three pads starting at hour 8 give 8/0, 8/30, 9/0, and that a 23:30 start rolls over correctly to the next hour.